The teacher test detail screen crashes when the server returns no history questions. An empty or missing model list makes it fail as soon as the result arrives, and pressing next with no questions loaded crashes as well. The screen should instead show its no-data placeholder and tolerate the next button without crashing.

In onSuccess, historyQuestionBeans comes from resultBody.getModelList() and is indexed at get(0) with no check. A null list throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException. The code after that already handles a null or empty lists by keeping the placeholder visible with the no-data text and building no pages. So the fix is to guard the lookup: take the first bean only when the list is non-null and non-empty, and leave lists null otherwise. That existing branch then takes over with no other change in this callback.

The next-button handler has a second crash. Once lists stays null, it reaches currentPosition>=lists.size()-1 and throws. I keep the NOTIFY_UP_TEACHER_CURRENT event post where it is, ahead of the new check, so that behaviour does not change. Right after it I break out when lists is null, which skips both finishing and advancing. Tests should cover a null model list, an empty model list, and a bean whose getList() is null. In each case the screen should show the no-data placeholder, and pressing next should not crash.